The app's dependency injection refers to the logging tree by an unclear type name, `b.a.a_2.b_2`, instead of the logging library's real tree type. So the injector, the `App` field it fills, and the call that installs the logger can't be read or checked as what they are. The wiring should name the real logging type so it stays understandable and consistent with the rest of the code.

Today `AppMembersInjector` holds its `dataSourceProvider` as a `Provider<b.a.a_2.b_2>`. Both the private constructor and `create()` take that same type, and it fills `App.sessionHelper`, which `App.onCreate` then passes to `b.a.a_2.a(...)`. That call is really Timber's plant, so the injected object is a `Timber.Tree`. I am switching `App` and the other callers, such as `AppManager`'s logging and the `Schedulers`/`AndroidSchedulers` calls in `App`, over to the readable library names. Once that is done, the injector's generic type has to match the field type `Timber.Tree`, or the members-injection assignment won't compile.

The fix is narrow. I import `timber.log.Timber` and change the type argument in three places: the field, the constructor parameter and the `create()` parameter. I leave the field name `dataSourceProvider` and the argument order as they are, so whatever calls `create()` keeps working without changes. I should still check that the module binding that supplies this provider returns `Timber.Tree`. A build that compiles the Dagger graph is the real test. After that, a quick run should confirm that `Timber.plant` receives the injected tree and that log lines appear.